The list in the base-library screen misbehaves on slow or failing networks. Pull-to-refresh and load-more can crash. A page reply that arrives before the first page has loaded can crash too. A failed request gives no feedback and silently skips a page. After a refresh, paging does not start over. Users need a stable list, a visible network-error message, and paging that stays in step.

Right now the XListView callbacks post their work through mHandler. I don't see that handler being created when the view is built, so refresh and load-more probably hit a null reference. I'll create it in the same setup code that reads the saved token, rate and pid. The handler case that appends a later page does data.addAll(data2) with no checks. If a page-two reply lands before the first page has filled data, or the reply carries no "data" entry, this throws. In that case I'll just break and append nothing. Refresh runs onLoad and then re-fetches, but it never resets page, so the next load-more continues from wherever the old scroll left off. Setting page back to 1 there fixes that.

For failures, the IOException catch in the fetch method only prints the stack trace. The user sees nothing, and page has already been advanced, so the page that failed is never asked for again. I'll send a message with code 3 carrying the current page, and handle it on the main thread. Rolling page back there is simpler than moving every increment until after success. It only needs to happen for pages after the first. I need to check that the first-page comparison fits page's actual type, since the message boxes it. The handler will also show a short Toast with the error. A test should show that a page-two reply arriving first adds no rows and does not crash.